In the "who has access" list of the sharing screen, the board owner's row should never open a role menu, because the owner's role cannot be changed. With a long list, after scrolling away and back, tapping the owner's row can bring up a role popup. The owner row should stay non-interactive no matter how its views get recycled.

Only a test file changes here, so I am adding a regression test that pins down how the owner row behaves. The risk is probably in how the RecyclerView adapter binds rows. If the click listener or clickable state on share_row_permission_content is set only for editable rows and is never reset for the owner row, a recycled view can carry a stale listener that opens a role menu. I still need to check that the adapter's bind code clears this state explicitly for the owner.

The test shares board-8 with six writers so the list is long enough to recycle views. It opens who-has-access, then scrolls the RecyclerView far down and back up, idling the main looper after each scroll so binding happens. Then it clicks the owner row's permission content and asserts that ShadowPopupMenu.getLatestPopupMenu() is null. Asserting the null needs the assertNull import. If the test fails, the binding code needs a fix.